Several local variable and field names across the scheduler app don't match what they hold. In the bookmark-add dialog of LinksAdapter, the URL typed by the user is stored in a variable called "myurlphone". Elsewhere, a list of alarms is called "referralsslist" and a database helper is called "tinnyDB". These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In the add-bookmark click handler of LinksAdapter, the URL text from urltxtbox goes into a local named myurlphone. The code then checks that it is non-empty together with the title. It passes it to addnewbookmark and uses it to build the new BookMarkModal. Nothing about it relates to a phone, so the name probably came along from copied code and now misleads. I'll rename it to myurl, matching myTitlename. A rename inside one method can't change behaviour. The emptiness check, the bundle built from urltxtbox directly, the long-to-int narrowing of id and the append at the end of MlinkModelArrayList all stay as they are.

The same cleanup applies to the other files. In RingActivity, dbctivity and pendingIntent2 become dbHandlerActivity and pendingIntent. In AlarmFragment, referrallistview, preloadded, tinnyDB and referralsslist get names that describe what they hold. In VideoAlarmReceiver, mMessage and service1 become path and serviceIntent. The public field in AlarmFragment needs care, because other classes may reference referrallistview, so I still need to search for its uses. A test needs little beyond compiling: adding a bookmark with title and URL should still persist and appear in the list, and leaving either field empty should still show the toast.